In the guide screen, the category dispatch in onCategory copies its argument into a throwaway local called slot, with a comment, before comparing. That alias adds nothing and makes the method harder to read. It should test the category id directly, with behavior unchanged.

Right now onCategory assigns categoryId to a local named slot and then runs an if/else chain on slot. Ids 0 through 5 open the fireworks, stats, craft, drinks, golden and advancements screens in that order, and any other id falls through and does nothing, as the Javadoc says. The local is a pure alias that is never changed. Its comment "category id -> its screen" only repeats what the chain already shows.

I'll drop the alias and compare categoryId in each branch, keeping the same order and the same show(...) calls. I thought about a switch statement, but a plain rename keeps the change as small as it can be and leaves the control flow exactly as it is. A test should confirm that each id from 0 to 5 still opens its matching screen, and that negative ids and ids above 5 still open nothing. No other code needs to change.